The technician comment screen, where technicians list, reply to and delete replies on their comments, is written against identifiers that nobody can read or trace. Imports, view-binding ids, the nullability annotation, the refresh listener, the HTTP builder chain, the toast helper and the Gson serializer all use short, unclear names instead of the libraries' real APIs, and the endpoint addresses are hard-coded strings. The screen should use the real, documented API names and the project's shared endpoint definitions, while keeping its current behaviour, so it builds against the actual dependencies and can be maintained like the other activities.

Right now the activity binds its views through `R.id_2.*`, marks listener parameters with an annotation imported as `c.a0_2`, and registers paging through `refresh.R(new e_2())`, whose callbacks take a `j_2`. The three network calls, which load the comment list, post a reply and delete a reply, are built as `a_2.m().h(url).j(r_2.j(...)).i(new com.google.gson.d_2().y(vo)).g(this).d().e(new d_2(){...})`. Each error callback checks `call.V()`, and messages go through `com.hjq.toast.d_2.r`. None of these names means anything to a reader. They also do not line up with what the SmartRefreshLayout, OkHttpUtils, OkHttp, Gson, Toast and ButterKnife libraries actually expose, so the file cannot be reasoned about or built against the real artifacts.

The fix is a one-to-one renaming to the real APIs, with no change in behaviour. `c.a0_2` becomes androidx `NonNull`. `e_2` and `j_2` become `OnRefreshLoadMoreListener` and `RefreshLayout`, registered with `setOnRefreshLoadMoreListener`. The request chain becomes `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(vo)).tag(this).build().execute(new StringCallback(){...})`. `call.V()` becomes `isCanceled()`, the `J()`/`g()` pair on the refresh layout becomes `finishRefresh()`/`finishLoadMore()`, and the toast call becomes `ToastUtils.show`. The order of each chain stays the same, so the request keeps the same JSON media type, the same body and the same tag. Keeping the `this` tag matters because cancelling requests by tag presumably still relies on it.

I am tempted to pull the repeated post-JSON chain into one helper, since it appears three times here and again in the sibling screens. I am leaving each call inline for now. The same rename is happening in TechnicianActivity, CouponActivity (where `c_2.f().o(...)` becomes `EventBus.getDefault().post(...)`) and ShopOrderFragment, and a consistent mechanical rename across all of them is easier to review than a rename mixed with a refactor. I also keep Gson and ToastUtils fully qualified, as the old code did, so the imports change as little as possible.

The hard-coded addresses get replaced by the project's shared URL constants: `DELREPLY`, `COMMENTREPLY` and `COMMENTLIST`. I still need to check that these constants exist in the URL constants class and resolve to exactly the same paths the literals point at today. A mismatch there would change behaviour silently, and the rest of the rename would not catch it.

Some behaviour has to survive exactly. In the list call's error path, the dialog is dismissed and both the refresh and load-more animations are finished only when the call was not cancelled. The success path finishes both unconditionally. The reply and delete callbacks only dismiss the loading dialog on error, and they still reload the list after a successful response. The `@OnClick` on `tv_send` and the `getId()` comparison both have to use the same `R.id.tv_send`, otherwise the click would fall through silently. `setVisibility(8)` stays as it is.

A test should confirm that the activity compiles and that its views bind. Pull-to-refresh should reset `page` to 1, and load-more should increment it. Each request should go to the expected endpoint with a JSON body. After both success and error, the refresh indicators should stop, and an empty reply should show the "请输入回复内容" toast instead of sending anything.